In a comment's dropdown menu, the labels do not match what the items do. Tapping "Delete" opens editing of the comment, and tapping "Edit" removes it. This is confusing and risks users deleting comments or replies they only meant to edit. Each item's label should describe the action it actually performs.

Inside `CommentDropdownMenuItems.invoke`, the first `DropdownMenuItem` is built from `CommentDeleteLoginAction`. It receives only the login navigation, a piece of sheet or dialog state and `dropOpenComment`, yet it is labelled "Delete". As far as I can tell, that state drives the editing sheet. The second item is built from `CommentReportLoginAction` and is labelled "Edit". It receives the verse coordinates plus `clickedChildIndex`, and its removal goes through the report call, so it is the one that needs to target one exact comment or reply. The labels are simply on the wrong items.

I will swap the two `Text` labels and rewrite the comments above each item so they say what the action really does. I won't swap the action objects or rename `CommentDeleteLoginAction` and `CommentReportLoginAction`. Their names are misleading, but renaming them would reach into other code, and the wiring already behaves as users expect once the labels are right. Those names still deserve a look later. A UI test should check that tapping "Edit" opens the editing sheet, and that tapping "Delete" removes the exact comment or reply at the clicked parent and child indices.